The paged-grid totals test only covers the averaged and counted columns of demo_grid_bill with no filter applied, and it opens a form (g4_sumfilter) that is being replaced by demo_grid_sum. It never checks a summed amount column, and it never checks whether totals update after the user filters the grid. A regression there could show users wrong totals. The test should open demo_grid_sum, check the summed headamount as well, and confirm that all three totals recompute to cover only the rows left after a filter.

Today the test opens "g4_sumfilter" under the "g4avg" key and asserts only two unfiltered totals: entryqty averaged to "3.15" and entryamount counted as "5". The form being exercised is now demo_grid_sum, which also sums headamount, so the test should point there. I keep the existing assertions so the averaged and counted columns stay covered.

Next I assert headamount's formatted total, "¥15.00", which also pins the currency formatting. Then I simulate the user filtering the entry grid. I invoke entryFilterChanged on "entryentity" with reset false and row keys 0 and 1, and expect the totals to cover only those two rows: average "1.75", count "2", sum "¥3.00". This shows the totals follow the filter and don't keep the all-rows figures. Because the grid is paged, the unfiltered totals must cover every loaded row, not just the visible page. I rename the test to say it covers both cases, and update the doc comment.